Fragments such as ConfirmSelfiePhotoFragment carry a duplicate viewModelFactory2 field so that the shared unverified-card base view gets a view model factory. That duplicate should go: the base view's own factory field should be filled directly during injection, keeping one factory field per class.

Right now the injector sets ConfirmSelfiePhotoFragment's viewModelFactory2 and viewModelFactory, each from its own viewModelFactoryProvider.get() call. The base view's viewModelFactory field cannot be reached as ((ConfirmSelfiePhotoFragment) component).viewModelFactory. The fragment declares its own field with that name, so the fragment's field hides the base one. That is probably why the second field exists. I will cast the instance to UnverifiedCardBaseView and assign viewModelFactory there. A Java field access picks the field from the static type, so this cast reaches the base field. Renaming either field would spread much further across the code.

The same edit is needed in every injector that sets viewModelFactory2. That includes the ones for AccountDetailsFragment, ConfirmPhotoFragment, IntroFragment, SettingsFragment and AddCardManualFragment. I still need to confirm that each of these fragments extends UnverifiedCardBaseView. Otherwise the cast will not compile or will fail at run time. Each field still gets a separate get() call, so whether the fields share one instance depends on the provider's scope. A test should inject a fragment and check that the fragment's field and the base view's field are both non-null.